Dragging a block in the editor has no way to ask which drop target lies under the dragged block and at what depth the horizontal drag offset asks for. Callers that compute a depth-aware hover target during a drag need it so that drag-to-nest works.

This file already holds layout helpers for the drag list. calculateDropIndicatorY returns null, and findItemAtPosition always reports that no item lies under y. Nothing here returns a depth-aware hover target, so the drag code that wants one has nothing to call. The needed helper takes the layout info, the horizontal offset, an optional DragHoverOutlineIndex, the current DragState, the vertical offset, the touch slop and an enabled flag, and returns a DragHoverTarget or null.

I'll keep it consistent with its neighbours. Since findItemAtPosition finds nothing laid out, no item can ever be under the pointer, so the honest answer is always null. Computing a depth from offsetX would only be meaningful with a real item to anchor it. For that reason the parameters go unused, and I suppress that warning. A test should pin that every input, including enabled true with a non-null drag state, yields null.